Starting Google sign-in from the sign-up options screen shows a loading spinner. When the user cancels the Google sign-in or it fails, the spinner can stay stuck on screen, because the code that shows it and the code that hides it use different loaders. Starting sign-in from either screen should show one spinner, and ending it from either screen should clear that spinner.

Right now `SignUpOptionsFragment` calls `CustomProgressDialog.show(getActivity())` before it launches the Google sign-in intent on the activity. Because of that, the result with request code 810 goes to `NewSignUpActivity.onActivityResult`. On cancellation (status 12501) and on any other failure, that handler calls `ProgressLoader.dismiss()`. `performGoogleSignIn` in the activity also uses `ProgressLoader.show`. So a spinner shown by the fragment is probably never hidden by the activity. The cause is two separate loader classes whose show and dismiss calls don't meet.

I will have the fragment and the activity both go through one shared `LoadingDialog`. Matching each call site one by one would not fix the split; a single class makes show and dismiss pair up whichever screen started the flow. Other `ProgressLoader` and `CustomProgressDialog` uses in this activity, such as the `performGoogleSignIn` catch block and the success path, still need a check so they move over too. A test should start sign-in from the fragment, cancel it, and confirm the spinner is gone. It should then do the same from the activity and from the generic failure branch.